The Settings class keeps the values, lower bounds and upper bounds of the spinner-type preferences, plus their tooltips, in arrays whose names start with "speed". These arrays have nothing to do with speed. They hold every preference reached through ColorModelPreference, such as the cap on recent files and the QR auto-load mode. The wrong name misleads anyone who reads, tests or extends the settings code. The arrays should be named after what they are, spinner settings, and every place that reads or writes them, tests included, should use the new names. Behaviour must not change.

At present Settings declares speedDefaults, speedMinimums and speedMaximums as public static int arrays of sixteen entries, and speedTooltips as a byte table with one row per ColorModelPreference value. get(ColorModelPreference) returns speedDefaults at the key's ordinal. The loader fills speedDefaults from the second line of the settings file, clamping each entry between the matching minimum and maximum. The Javadoc on get already says "the value of a spinner setting". Tests use these arrays for MAX_NR_RECENT_FILES and QR_AUTO_LOAD_MODE. So the "speed" prefix describes none of this data, and the name is the only problem.

I am renaming the four fields to spinnerDefaults, spinnerMinimums, spinnerMaximums and spinnerTooltips. I am not wrapping them in accessors or turning them into an enum-keyed map, even though get(ColorModelPreference) hints at one. The tests write straight into the arrays and clone them. SettingsDialogTest copies the whole array back with System.arraycopy in its @AfterEach. A structural change would ripple far beyond a naming fix. A plain rename keeps array contents, order, bounds and the clamping expression exactly as they are.

The values themselves do not change. Nothing in the file format depends on field names, so existing settings files load the same way. The line-2 branch still checks index against the array length, so extra values on that line are still ignored. What has to change is every reference. In the tests I know of, that means RecentFilesMenuTest, QrCodeTest and SettingsDialogTest. SettingsDialogTest keeps its local clone named speeds, which is harmless but could be renamed later. Other references probably exist, most likely in SettingsDialog, which builds the spinners from these bounds and tooltips and writes them back out. Anything that reaches these fields by reflection would also need checking. A compile of the whole project will catch any plain reference I miss. A stale string used in a reflective lookup would not be caught, so I need to search for the old names as text too.

For tests, the existing ones are enough once they point at the new names. SettingsDialogTest writes 20 into entry 8, saves, resets it to 4, reloads and expects 20 again. It also checks that the saved file has a header and 9 lines. Those checks show that saving and loading are unchanged. The recent-files and QR tests show that lookups through get(ColorModelPreference) still find the same slots.